The sale address edit screen calls several library methods through short, unclear names: ContextCompat.h, RxView.e, and chained calls such as O5, L1 and p0. These do not match the documented AndroidX, RxBinding and RxJava APIs, so the screen is hard to read and probably fails to build against the real libraries. It should call the standard methods by their proper names and keep its current behaviour. That behaviour is the map-pin icon on the location row, a 500 ms throttle on the submit button, the location check before saving, and lifecycle-bound network calls. Sibling activities need the same treatment.

Today this activity reaches library code through names I cannot map to any public API. It loads the locate icon with ContextCompat.h in two places: after a location is picked and in loadSaleItem. It builds the submit stream as RxView.e(...).O5(500, TimeUnit.MILLISECONDS).L1(predicate). Its network chains use .p0(bindToLifecycle()) or .p0(bindUntilEvent(ActivityEvent.DESTROY)), followed by .p0(RxSchedulers.ioToMain()). The comments describe the intent plainly: throttle to one click per 500 ms, then filter so a save only starts once a location exists. So each of these names has an obvious real counterpart.

From the arguments and the comments, the mapping is clear. h takes a context and a drawable id and returns a nullable Drawable, so it is getDrawable. e on a view is clicks. O5 with a duration and a unit is throttleFirst. L1 taking a Predicate is filter. p0 taking transformers is compose. I am renaming, not rewriting. The 500 ms value, the order of the operators, the predicate body, the setBounds handling and the ApiObserver callbacks all stay exactly as they are. Changing anything else would make it harder to confirm that behaviour did not move.

The same pattern shows up in CreateSaleHouseActivity, PublishAddressEditClueActivity and ContractLeasePayBeforeSignActivity. Those screens also use other short names, such as b on an activity-result launcher, q0 and b in ApiClient chains, e for ContextCompat colours, and P5 as a second name for the throttle. They need the same renames, mapped by meaning and not by letter, because the same short name stands for different methods in different places. The terminal .a(...) on the ApiObserver chains here, and g5 elsewhere, still need a separate look.

To verify, the module must compile against the real libraries. Tapping submit twice within 500 ms should start at most one save. Tapping with no location should show the alert and start no request. The locate icon should appear with its bounds set, both after picking a location and after loadSaleItem returns. The requests should still be disposed when the activity is destroyed.